The key handling in QOEditTextWidget, and in the selection and editor input handlers that go with it, compares key codes and visibility against bare integers such as 4, 19–22, 66 and 67. A reader has to know Android's numbering, or trust nearby comments, to see which key or visibility state each branch handles. I want these checks to read by meaning, naming the key or the visibility state directly, so the arrow, Enter and delete handling can be reviewed and maintained safely. Behaviour must not change.

Right now the QOEditTextWidget constructor sets visibility with the literal 4, and the comment beside it explains that this means INVISIBLE. onKeyDown bails out when getVisibility() returns 4 and then switches on 19, 20, 21, 22, 66 and 67. The editor input handler has the same pattern, including 123 and 112, and the selection controller also uses 23 and setVisibility(0). Nothing is broken. The cost is readability: some comments exist only to translate the numbers, and a reviewer cannot easily see whether the up and down branches, or left and right, have been swapped.

The fix is to use the framework's own names. The key codes become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, plus DPAD_CENTER, ENTER, DEL, MOVE_END and FORWARD_DEL. Visibility becomes INVISIBLE, or View.VISIBLE in classes that are not views. These are compile-time constants with the same values, so the switch statements still compile and the generated code is the same. I am not adding my own constants, because that would only move the numbers somewhere else.

Inside the widget, INVISIBLE is inherited, so it needs no qualifier. KeyEvent has to be imported in this file. I still need to check whether it is already imported. SelectionController needs a new View import. The comments that decode the numbers become redundant, and I'll leave tidying them for later. The meta-state check `& 1` for Shift is a separate literal, and I am leaving it as it is. No behaviour changes, so existing key-handling tests should pass unchanged. A test that sends each arrow, Enter and Delete key, and also checks that keys are ignored while the widget is invisible, would confirm that every mapping kept its meaning.